When a Glide load into an ImageView through BitMapUtils is cleared, the view keeps showing the old bitmap even though Glide may now recycle or reuse it. The view can then draw a recycled or altered bitmap. Once a load is cleared, the image should go back to the placeholder.

BitMapUtils has two load paths that hand Glide a custom target. Each overrides onResourceCleared with an empty body and sets the bitmap on imageView in onResourceReady. When Glide clears the request, for example when a new load replaces it or the lifecycle ends, the bitmap returns to Glide's pool. The ImageView still holds it, so a later draw may touch a recycled bitmap or one that now holds other pixels. The fix in both targets is to have onResourceCleared set the given placeholder drawable on imageView, which drops the view's reference. Putting null there would also drop the reference, but the placeholder matches what Glide's own view targets show on clear.

The placeholder argument can be null, and setImageDrawable handles null. Other callers that take the bitmap out of onResourceReady and keep it elsewhere probably still need a look. A test should clear the target and then assert that the view shows the placeholder, or nothing, rather than the old bitmap.